When the bill-detail response has no header, the template presenter requests no template and never notifies the view. The view then waits forever without success or failure. In that case, and in the analogous outer case, the view should get a failure callback so it can leave the loading state.

Right now `ToolsAllTemplePresenter` handles the bill response by reading the header. It pulls `detail_view_key` out of the header and calls `M.getTemPlateByViewKeyForNet`, and that template callback is what drives rendering. When the header is blank, nothing is called, and the comment above the call even says the view gets neither `networkSuccessfully` nor `networkFailure`. The enclosing condition has the same gap: when it fails, the listener simply returns. Any loading indicator the view shows probably never gets dismissed.

The subclasses follow the same pattern: `ToolsFeedingDetailPresenter`, `ErpDetailSaleBackBillPresenter` and `ToolsStoreSaleDetailPresenter`. They need the same fix, so each of them gets matching else branches. The smallest change is to add an else that calls `V.networkFailure()` on both fall-through paths and to update the comment. I am not going to invent a new callback, because the view already knows how to handle failure. A test should feed a response with a blank header and check that `networkFailure` is called exactly once and `networkSuccessfully` is never called. It should also check that a populated header still goes through the template request.